The hand-maintained serializers for the rates and currency DTOs are hard to read. Their deserialize methods use meaningless locals such as i and list2, compare the decoder's index against a bare -1, and keep a redundant temporary that is copied back after the loop. I want them readable and consistent with one another, with no change in behaviour, so that future edits to these serializers are less error-prone.

Today RatesDtoSerializer.deserialize tracks whether the single rates key was decoded in an int called i. It passes that to the RatesDto constructor, which rejects a zero. In sequential mode it reads element 0 directly and sets i to 1. Otherwise it loops on decodeElementIndex, stops on -1, and throws UnknownFieldException for any other index except 0. Each repeated key is decoded again with the previous value passed in. The decoded list goes into a second local, list2, which is only assigned to list after the loop.

I'll rename i to seen, which is a presence flag in practice, and decode straight into list in both branches, initialising it to null in the loop branch. That drops list2 and the copy. I'll compare against CompositeDecoder.DECODE_DONE instead of -1 and drop the (Object) cast on the null previous value. I'll also move the comment about a missing key next to the constructor call, where the rejection actually happens.

Behaviour must not change. A missing key still yields seen 0, a duplicate key still merges through the old-value argument, and unknown indices still throw. The same cleanup belongs in CurrenciesDtoSerializer, SingleMetalDtoSerializer and the other serializers that check for -1. Tests should cover decoding present, duplicated, unknown and missing keys.